The detail binder for a post sets view visibility with bare integers, 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The same habit shows up in other binders and updaters across the app. Anyone reading or changing the show/hide logic for the post picture, retweet box, retweet name, content and picture has to remember those numbers. A slip, such as writing 4 or swapping them, would pass unnoticed. The visibility calls should read by name, with the behaviour left exactly as it is.

Right now DetailBinder decides what to show for a post. If the post's own picture has a non-empty URL, the picture view gets setVisibility(0) and the retweet view gets setVisibility(8), even when a retweet exists. If there is no picture and weibo.retweet is null, both are set to 8. Otherwise the retweet box gets 0 and the picture gets 8. Inside the retweet branch, the name, content and picture views each switch between 0 and 8 based on their own checks: a non-empty user name, non-null and non-empty segments, and a non-empty picture URL. The only thing tying those numbers to their meaning is the comment "Visibility 0 is VISIBLE and 8 is GONE."

These literals are the values of android.view.View's VISIBLE and GONE constants, so I'll import android.view.View and write View.VISIBLE and View.GONE at every call. The compiled behaviour stays the same because the constants resolve to the same ints. The sentence decoding the numbers then becomes redundant and can go. The rest of that comment still holds and should stay: the post's own picture takes priority and hides the retweet box. I could instead add local named constants or a small show/hide helper, but the platform constants are the standard names and need no new code. A helper would also hide which exact visibility state is used.

This has to be done mechanically. Every 0 becomes VISIBLE and every 8 becomes GONE, with no 8 turned into INVISIBLE, because GONE drops the view from layout and INVISIBLE keeps its space. Changing that would shift the layout of the detail page. The order of the calls and the branch conditions stay as they are, including the redundant `weibo.retweet != null` check inside the else branch. Tidying that check isn't part of this work. The zeros passed to displayImage as its last argument are not visibility values and must not be touched. The same goes for the dipToPx size arguments.

The same pattern appears elsewhere, so I'll apply it consistently. FollowersPage2Updater, FollowersFirstPageUpdater, PersonDetailUpdater, GalleryAdapter, FadeOutListener2 and CategoryListView all pass raw 0 or 8 to setVisibility. Each one needs the View import where it's missing, and any comment whose only job was to translate the numbers should be trimmed. Other files probably have the same literals, so a search for setVisibility with a numeric argument across the project is worth doing before I call this done.

For a test, binding a post with a picture URL should leave the picture VISIBLE and the retweet GONE. A post with no picture and no retweet should leave both GONE. A post with a retweet but no picture should show the retweet box and hide the picture. Within the retweet, an empty name, empty or null segments, and an empty picture URL should each leave the matching view GONE, and the filled-in cases should leave it VISIBLE. Checking the views against View.GONE specifically, not just "not visible", makes sure nothing slipped to INVISIBLE.